The shared API factory in com.iqiyi.acg.api is being renamed, and callers still reference the old ApiFactory class. Every place that builds a Retrofit-style API, such as the collection presenter, search, config and invite code, needs to follow the rename so the project compiles against the new factory name.

In AbsAcgCollectionPresenter the constructor builds mApiAcgCollection by calling ApiFactory.createApi with AcgCollectionApi.class and PlayerConfigHelper.getBaseUrl(), and the file imports com.iqiyi.acg.api.ApiFactory. Since the factory in that package is probably being renamed to AcgApiFactory, this import and call will stop resolving. The fix is a straight rename of the import and the call site. The arguments stay as they are, including getBaseUrl() here, even though most sibling callers pass getPlayerCoreId() or getPlayerVersion(). Changing those arguments is outside this task. I would not keep a deprecated alias, because callers could then drift between two names.

The same rename has to land in every other caller: the bookshelf delegate, MiddleControlManager, InviteController, ABTestManager, FollowingUserPresenter, SearchPresenter, AcgConfigManager, CloudConfigHelper, ComicInfoViewModel, ComicClassifyPresenter, AcgUpdateManager, and probably a few more. A full build is the real test, and a grep should confirm that no ApiFactory references remain.